The certificate-saving code refers to types through unclear names (nd.w_2, nd.z_2, nd.k0_2), so it is hard to tell what writes the file or to maintain it. It should name the real okio classes while saving certificates exactly as before, matching the wider move to real library names.

Today CertificateStore builds the file as "${expirationDate.value}.cer" in dir, so the same expiry overwrites older data. It then wraps file.outputStream() together with a k0_2 instance in a z_2, passes that to w_2.a, and inside use calls it.Y(data), all in a try that catches Exception. From the arguments, this is probably an okio sink over an output stream with a timeout, turned into a buffered sink and written. I plan to import okio.Okio, okio.OutputStreamSink and okio.Timeout and swap only the type names. The call shape stays the same, so behaviour should not change. The member names a and Y are still unclear and need a look against the okio API before I rely on them.

Other files are moving the same way, with sa.w_2 becoming the RxJava 3 Single. I still need to check the remaining nd.* uses elsewhere. A test should write bytes for an expiry date, then read back the ".cer" file and check it matches. It should also confirm that a second write with the same expiry overwrites the first, and that a write failure is caught rather than thrown.